Our scripted journey tests have to say up front whether a control sits in a dialog or bottom sheet or on the screen itself. They use separate dialog-only tap and type helpers for that. The split is fragile: if a menu moves from a sheet into a fragment, or the other way, the test breaks even though nothing changed for the user. I want one way to tap, type and touch that finds the target wherever it is currently showing. Tests should then read as plain user steps and only break when the behaviour changes.

Right now every journey test, for presets, schedules, dashboard and groups, switches between `app.tap`/`app.type` and the `tapInDialog`/`typeInDialog` helpers imported from the p2 package. Those helpers probably look only in the showing dialog's root, through `ShadowDialog`. The plain driver calls probably look only in the activity's view tree. So the test author has to know which window holds "Редактировать", "dialog_base_input" or "bs_schedule_control_delete_button", and a wrong guess fails with "not found". The schedule test also has a special-purpose `touchScheduleRingAtSix` helper. It hides where the touch lands on `scheduleView`.

I'd rather make the driver's lookup window-aware than keep two parallel families of helpers. Find, tap and type should search the showing dialog first and fall back to the activity. After that, the dialog variants and their imports (`dialogRoot`, `dialogTexts`, `ShadowDialog`, `View`) can go from every test file. The schedule ring touch becomes a touch on `scheduleView` at an explicit point, with a comment saying it is the ring at 3 o'clock, giving 06:00-07:00. Then the test says exactly where it presses.

Search order is the edge case that matters. "Установить таймер" shows up first as a context-menu entry in a dialog, and right after that as the button on the timer creation screen. Once the dialog is dismissed, the lookup has to ignore it and find the fragment's button. So only a dialog that is still showing may be searched. When a dialog is showing, it must win over a same-named view behind it. The test for this is the existing journeys: each one mixes dialog steps and screen steps, and the presets timer journey repeats a label across them. They should pass unchanged apart from the helper names, and they should still check the server state and the destination where they do now.